Adapters across the app format timestamps and load avatar images inconsistently. Some use DateUtils.formatRelativeTime, some DateUtils.formatDate, and some DateUtils.format. Avatar loading goes through ImageLoader.loadImage in some places and ImageLoader.display in others. The result is that similar lists, such as project details, favorites, group hints and drafts, show dates in different styles. It also means several near-duplicate helper names need maintaining. All list items should show creation and operation times in one consistent format, and avatars should load through a single entry point. Each item should otherwise look and behave as it does now.

In the project detail adapter, the view types 1 through 4 each put the item's createTime into either mTvData or mTvBeginTime by calling DateUtils.formatRelativeTime(context, ...). Type 2 loads its avatar with ImageLoader.loadImage using a 56×56 thumbnail query suffix. Other adapters are doing the same job with different names: formatDate in MyFavoriteAdapter, a context-less format in GroupNoticeUserLIstAdapter, and display instead of loadImage for images. The inconsistency is mostly naming, which lets the visible date style drift from screen to screen.

I'm settling on DateUtils.formatTime, with and without a context, as the one date formatter, and ImageLoader.load as the one image call. Every caller moves over to them. I could have kept formatRelativeTime and had the others delegate to it, but that would leave several names that mean the same thing. Having one name per job makes the intended format obvious. Here, the mechanical part is replacing the four formatRelativeTime calls and the loadImage call. The query suffix and the target view stay exactly as they are. Case 4's end time still shows the raw getEndTime string, so it is left untouched. Case 1's Glide-style loading into mCivIcon is not my concern either.

This only compiles if formatTime(Context, long) and ImageLoader.load(String, String, ImageView) exist with those signatures. I still need to confirm that the utilities provide them, and decide whether the old names stay for other callers. Their output may differ from relative-time formatting, so recent timestamps need a check. A test should pass fixed timestamps, for example just now, earlier today and last year, through formatTime. It should confirm the strings match what these lists are meant to show, and that the avatar URL is built with the suffix appended.